An array with more than 32767 elements, or a string longer than 32767 characters, does not come back intact when read with IWObjectInputStream after being written by IWObjectOutputStream. The read-back length is wrong, and everything after it in the stream is lost. Such data should round-trip whole, and anything written after it should still read correctly.

The array and String branches of the reader take their count from readShort, which sign-extends. When a count above 32767 is stored in 16 bits by writeShort and read back this way, it comes out negative. For arrays, Array.newInstance with a negative length throws. For strings, new byte[len] fails. Either way, the stream is left out of step. The writer side probably needs a look to confirm it writes these counts with writeShort and does nothing else to the high bit. I read the count with readUnsignedShort so that it covers 0 to 65535. This matches what writeShort actually stores and keeps the wire format unchanged. I will also fix both comments that call the count signed.

Counts above 65535 still cannot be represented, and that limit is probably worth checking on the writer. A test should write an Integer array of 40000 elements followed by a short string. It should then assert that the array comes back equal and that the string that follows still reads correctly. A matching case for a long String would also help.